The class that holds the logged-in user's profile data is called ProfileInfo, and its nested change listener is called ChatUserListener. Neither name matches what the code does. The object describes a user, and the listener reports user-info updates. It has nothing to do with chats. Screens such as the user-info edit page, privacy settings, rest-mode settings and the leave-notify dialog all use these names, so every reader has to translate them. The class and its listener should be renamed to names that describe them, and every caller should move to the new names. Behaviour must not change.

This activity implements ProfileInfo.ChatUserListener. It keeps the current login user in a ProfileInfo field named userInfo, and it overrides onUserInfoUpdate(User, ProfileInfo) to store the fresh object and refresh its views. It also builds two anonymous listeners. One is passed to IAccount.getLoginUserInfo, which handles the English-name error path and logs info.englishName. The other is passed to ProfileInfo.refresh in the forced-refresh path, which stores the update and then decides about the real-name event. All of this logic is fine. Only the names are misleading: the data class is really user info, and the listener is a user-info callback.

I'm renaming the class to UserInfo and the nested interface to UserInfoCallback. I'm doing a real rename instead of adding an alias subclass or a second interface that extends the old one. Keeping both would leave two names for the same thing, and implementers could pick either. In this file the change covers the import, the implements clause, the field type, both anonymous callbacks and the override's parameter type. Method names stay as they are: onUserInfoUpdate, refresh, and the mUser and englishName members. Keeping them means the bodies need no edits.

Other callers change in the same step. RelaxModeSettingActivity imports the callback as a top-level name, which has to become the nested UserInfo.UserInfoCallback. SettingPrivateOldActivity needs the same rename, and its class comment also mentions the interface. LeaveNotifyDialogUtil uses fromUser, loadProfile and an onProfileLoaded override. Any other references across the project, including reflection or keep rules that match the old class name, still need a check. The main test is a clean build with no leftover old names. Beyond that, a refresh should still replace userInfo and fire the real-name logic. The English-name error path should still log null safely when info is missing. The privacy and rest-mode screens should still re-render when an update arrives.